The method-channel handler that reads, stores and deletes values through the Play services block store, and that starts the in-app review flow, is very hard to follow. It builds its remote calls through helpers with meaningless short names, sets unlabelled fields, and keeps results in locals called `a`, `a2` and so on. Nobody can tell what a field means without digging. I want this code expressed through the standard Play services client types, with descriptive local names, so it can be reviewed and maintained. Behaviour must stay exactly the same: the same method keys, feature sets, size limit and replies to Flutter.

Today the handler creates its backup client as `new z7.a_2(applicationContext, z7.a_2.l, g7.b_2.d, g7.g_2.c)`. The last two arguments are probably the "no options" marker and the default settings, but the names don't say so. Each block-store operation then gets an `m_2` from `m_2.b()` and sets four fields. `d` takes an array of `f7.c_2` features. `c` takes the remote-call object (`m3.b_2`, `k7.d_2` or `j3.k_2`). `a` is set to false and `b` takes an integer method key: 1668 for read, 1645 for store, 1669 for delete. The built result goes to `c(0, …)` for the read and `c(1, …)` for the store and delete. The store path first checks the key with `x_2.f(key, "key cannot be null or empty")`. It only sends values whose compressed bytes are at most 4000. Larger values stay in the in-memory cache.

The trouble is that none of this says what it means. From how they are used, `d` is the required features, `c` the remote call, `a` the auto-resolve-missing-features flag and `b` the method key. `x_2.f` is a not-empty precondition. I intend to use the matching Play services types instead: `TaskApiCall.Builder` with named fields, `Feature[]` for the feature arrays, `Preconditions.checkNotEmpty`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. I also rename the task locals to `readTask`, `storeTask`, `deleteTask` and `reviewRequest`. That drops the imports of `h7.m_2` and `i7.x_2`.

I could rewrite the whole flow around a higher-level block-store client. But that would change how calls are dispatched and what errors come back, and this is meant to be a pure readability change. So I keep the structure as it is and change only the names. The `c(0, …)` and `c(1, …)` arguments, the feature order and each method key stay unchanged, as do the `false` auto-resolve flag, the 4000-byte check and the listener classes with their integer tags.

This touches more than this file. The code assigns builder fields directly (`readCall.features = …`, `readCall.methodKey = …`), so the builder type must really expose those as writable fields under these names. Its `build()` result must be what `z7.a_2.c` accepts. `z7.b_2.a` through `d` must be `Feature` values. The constructor of `z7.a_2` must take the options and settings types. Those classes probably need matching renames, and I still need to check each one. `TaskApiCall.builder()` must also start from the same defaults `m_2.b()` did. Otherwise fields I don't set, such as those on the store call, could pick up different values.

A few edge cases need care. In the store path the method key is set before the auto-resolve flag, the reverse of the other two paths. Order shouldn't matter for plain fields, but I'll keep it. The empty-key check must still raise with the same message before any request is built. When building the client throws, the handler still has to send the existing error reply rather than crash.

Tests should pin down, for each of read, store and delete, the feature set, method key, auto-resolve flag and the first argument passed to `c`. They should check that an empty key fails with "key cannot be null or empty". They should check that a value whose compressed size is over 4000 bytes never reaches the block store but can still be read back from the cache. Success and failure replies should reach Flutter on the main-thread executor as before. The review flow should still answer false when setup throws.